Ticking a category or a characteristic value on the catalog filter screen gives no haptic feedback, unlike other toggles in the app. Checking one of these should give a light haptic tick, unchecking should stay silent, and the presenter should still be told about every change.

Today the category list screen calls component.setCategoryChecked and component.setPropertyValueChecked directly from inline lambdas, so nothing vibrates. CategoryToggleHandler and CategoryChangeHandler already wrap that logic, firing feedback only when checked is true, but they take a TouchFeedback and call perform(9), a raw number whose meaning is unclear. I would rather have these handlers take the screen's haptic object, probably what is passed in as service (typed s0.a_2, an unclear name), and call performHapticFeedback(HapticFeedbackType.TextHandleMove). That reuses the handlers instead of adding haptics inside each lambda.

The presenter works with raw codes, so CategoryChangeHandler passes property.code.value and value.code.value, matching what the screen's lambda passes now. On the screen, the property rows and the category items then go through the two handlers. A test should tick a category and check that selectedCategories changes, beside the existing nameplate and characteristic checks.